The callbacks that extend ResponseCallback2 name their onSuccess and onFailure parameters inconsistently. Some use headers/bStr/arg3, some i/s/s1, and one uses response for the second argument, which is not the response body. The parameters should read uniformly as statusCode, url, response and throwable, so each argument's meaning is clear at a glance.

TempleSearchCallback currently takes (statusCode, headers, bStr) in onSuccess and parses bStr with Gson into TempleMoreSearchInfo. onFailure takes (statusCode, headers, bStr, arg3) and only stops refresh and load-more and hides loading. In the sibling callbacks the same slots are called i/s/s1, or even response/result, so a reader cannot tell which string is the body. Judging from the new names, the second string is probably the URL rather than headers, and the third is the body. I'll rename the parameters to statusCode, url, response and throwable, and update the one body reference in the gson.fromJson call.

This is a pure rename. Parameter names don't affect overriding, so behaviour stays the same. I'm renaming rather than adding an overload or changing the abstract class's signature. Every subclass needs the same treatment, including the ones that cache the raw body in SharedPreferences, because that write must now use response. No new test is needed, only that the code compiles and the existing behaviour holds.